The parcel creators, DeviceStatusCreator among them, read their fields through SafeParcelReader methods with one- and two-letter names such as i0, X, O, T, P, Z, C, h0 and N. Reading one of these creators means recalling what each letter does: which reads a double, which a boolean, which skips a field, which checks the end position. Any change or review of this code is slow and error-prone as a result. The reader's methods should have names that say what they do, and the creators should use them. Parsing behaviour must not change.

DeviceStatusCreator.createFromParcel first calls i0 to get the end position of the object. It then loops while the data position is below that end. On each pass it reads a header with X and gets the field id with O. It reads field ids 2 to 8 with T (doubles), P (the boolean), Z (ints) and C (the AppMetadata and EqualizerSettings parcelables). Any other id, including reserved id 1, goes to h0. After the loop, N checks the end. The logic is sound; the problem is that none of these names says what it does. I want to rename them to validateObjectHeader, readHeader, getFieldId, readDouble, readBoolean, readInt, createParcelable, skipUnknownField and ensureAtEnd. Each new name describes what its call site is already used for.

I could add descriptive wrappers and leave the short names in place. That would give two names for every operation and would not stop new code from using the short ones. Renaming at the source and updating every caller is cleaner. It touches a lot of files, but each edit is mechanical. The same reader is shared by other creators, such as the MediaQueueItem and SessionInfo creators, so they change in the same pass. They also use G, w, L and Y, which become createString, createLongArray, createTypedList and readIBinder. Where a creator builds an unclearly named class such as i_2 or g_2, I can probably give that class its meaningful name at the same time. Some comments still mention h0 or i0 and need a look afterwards.

None of this should change behaviour. Field ids, defaults (0, false and null here, not the NaN and -1 of the no-arg constructor), the skipping of unknown ids and the final end check all stay as they are. A useful test writes a DeviceStatus to a Parcel and reads it back, checking every field. A second case should include an unknown field id and confirm it is skipped while the other values still arrive intact.